On the home screen, the work that handles the home cards result is started on a global background scope. It keeps running after the fragment's view is destroyed, and it touches UI and fragment state off the main thread. This can crash when the user navigates away mid-update, or leave work orphaned. Card handling should be tied to the screen's view lifetime and should run where UI updates are allowed.

Right now the observer on viewModel.homeCards, made via distinctUntilChanged().watch, calls GlobalScope.launch(BKG) for each emission. The body handles cardsResponse with onSuccess, and probably failure handling too. For an empty or null list it triggers a booking refresh, and it very likely updates views such as the empty-state controller or the adapter. GlobalScope is tied to nothing, so if the view is destroyed while this runs, calls like requireView() can throw. BKG also puts view work on a background dispatcher, which is wrong for UI.

I'll launch on viewLifecycleOwner.lifecycleScope and drop the dispatcher argument, so it runs on the main dispatcher and is cancelled when the view is destroyed. I use the view lifecycle, not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. If some call in the block is truly heavy, it should move to withContext inside the block rather than pushing the whole block off the main thread. That still needs a look. I'll also remove the BKG and GlobalScope imports and add the lifecycleScope one. A test should check that destroying the view mid-emission cancels the work without a crash, and that the empty-list refresh still fires.